The click dispatcher relies on a project-local `collections.CollectionUtils` helper for taking the first tag title and joining tag ids. It should use the Kotlin standard library's collection functions directly, so the dispatcher no longer depends on that helper. The date picker setup in the welfare center reads calendar fields by bare numbers, with a comment explaining them. It should read as plain year, month and day. The tag search screen must still get the same "title" and "ids" extras, and the date picker must still open on the start date.

In the tag branch, the title extra is the first entry of `linkedHashSet2`, with " 等标签" appended when `linkedHashSet` has more than one element. The ids extra joins `linkedHashSet` with "," through `CollectionUtils.joinToString(..., ",", null, null, null, 62)`. That trailing 62 reads like a mask that marks which arguments fall back to defaults. It only works if the local helper understands it, and it hides the prefix, postfix, limit and truncation it actually uses. I'm moving both calls to `kotlin.collections.CollectionsKt`. `first` has the same meaning there. For `joinToString` I call the full seven-argument form from Java and pass the standard defaults explicitly: empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and a null transform. The ids then still come out as "3,7" for ids "3" and "7", and nothing is ever truncated. I prefer spelling the defaults out over keeping a mask-based overload, because a reader can check them.

The date picker code calls `calendar.get(1)`, `get(2)` and `get(5)`. It needs a comment to say these are YEAR, MONTH and DAY_OF_MONTH. Using the named `Calendar` constants makes most of that comment unnecessary. I keep the note that MONTH is zero-based, because `DatePickerDialog` expects that form and it is easy to "fix" by mistake.

I still need to check whether `CollectionUtils` has other callers, and to make sure the Kotlin stdlib is on this module's classpath. A test should confirm two things. The ids extra is the comma-joined set in insertion order, with no brackets or truncation. The title carries the suffix only when the set has more than one tag.